The fullscreen video activity test reaches into a fragment's private "mMediaSession" field through reflection to check whether the media session is active. This ties the test to a library's internal field name and lifecycle details, so it can break whenever the library changes. The test should stay focused on watched-progress behaviour and remain stable.

Right now, after pausing the video and checking that watchedList.ser exists and that WatchedCache holds the saved position, the test pulls the first fragment from the support fragment manager. It reads its "mMediaSession" field with ReflectionHelpers, asserts that the MediaSessionCompat is inactive, resumes the video, and asserts that it is active. Then it tears the activity down with pause, stop and destroy. That middle check relies on a private field whose name and behaviour belong to the player library rather than to our code, so it is fragile and tests something we do not own.

I am dropping that block entirely instead of looking for a public accessor. The test's purpose is the progress bar and the watched cache. Because the video is no longer resumed, it stays paused, so the teardown has to become stop then destroy, with no second pause. The MediaSessionCompat and ReflectionHelpers imports are then unused and go. The rest of the test still checks the cached position and that the lesson card's progressBar is visible after the main activity restarts, and it keeps pinning that down.